The text and dialog code in CText assumes a 480×320 screen. Those numbers are written out literally where message boxes and choice lists are centred and where the paint clip is set. This means the dialog layout cannot follow a different screen size. On any resolution other than 480×320, boxes would sit off-centre and drawing would be clipped at the wrong edges. I want dialog boxes and choice lists to centre on the game's actual configured screen size, and the paint clip to cover that same area, so text boxes stay correct if the resolution changes.

Right now CText works out the position of its text box from the literal width 480 and height 320. m_screenx is half of (480 - m_width), and m_screeny is half of (320 - m_height) unless a full-text box has a positive m_fInfoTextPosY. This calculation appears in two places: the plain message path and the path that builds text after a choice list. The choice list frame is centred the same way, with tx and ty from 480 and 320 plus a 10-pixel margin. paint() also clips to 0, 0, 480, 320. The layout is therefore tied to one resolution, even though the line metrics already come from Info.TEXT_LINE_HEIGHT and Info.CHAR_HEIGHT.

The fix I prefer is to read the dimensions from the same Info class as the other layout metrics, using Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT. A private field or constant local to CText would still mean editing this file for every resolution, and it could drift from whatever the rest of the game uses. I need to confirm that Info defines these constants and that they equal 480 and 320. If they are missing, I add them there, so that current behaviour stays the same pixel for pixel.

Everything else stays as it is: the right shifts for halving, the +10 frame offset, and the m_fInfoTextPosY override. Only the screen extents change. The comment about centring on a 480×320 screen becomes slightly stale and could be reworded later. Other classes probably hard-code 480 and 320 as well. That needs a separate look, but it is not part of this file.

For testing, with the constants at 480×320, m_screenx, m_screeny, the choice list collide rectangles and the clip should match today's values exactly. If the constants are set to another size, a box of known width and height should centre on that size. The clip should then match the new screen bounds, and a positive m_fInfoTextPosY should still take priority for full-text boxes.